Our list adapters extend several near-duplicate base classes: BaseSingleTypeAdapter, SingleTypeAdapter, BaseItemAdapter and CommonRecyclerAdapter. This makes behaviour inconsistent and maintenance harder. The channel menu adapter and its siblings should all share one common single-layout base adapter.

ChannelMenuAdapter binds AllExtremeChannelEntity rows and extends BaseSingleTypeAdapter from com.mivaro.adapter. Its siblings use BaseSingleTypeAdapter, SingleTypeAdapter, BaseItemAdapter or CommonRecyclerAdapter. At least some of those take the same context, layoutId and list constructor. Keeping four bases that do the same job is how the drift happens. So I'm folding them into a single BaseCommonAdapter and pointing every subclass at it. For this file that means changing the import and the extends clause. Nothing in the adapter body should need to change, provided BaseCommonAdapter keeps the same constructor, the same convert hook and the same holder type from com.zhy.a.a.a.c. I still need to confirm that.

I'm not adding shims that leave the old bases in place. A shim would keep the duplication alive.

Related work has to happen at the same time. ImageLoader's type(1) becomes loadType(1) at its call sites in the Info* adapters.

Tests should check that the channel menu still shows its items and resolves colors from the stored constructor context. Because this is a compile-level change, the real check is that the whole module builds with no leftover references to the old base classes.